The trend chart renderer still depends on the old bottom canvas data location and on a holding overlay accessor that no longer exists. Since the chart data classes have been reorganized, it needs to build and draw against the reorganized types. The cross lines of a held candle must still appear over the trend bars.

TrendChartRenderer takes its BottomCanvasData from the model data package. After drawing the trend data, it draws the holding overlay only when the overlay is non-null and getOverlayData() is non-null. BottomCanvasData now lives in the render data package, and the controller already imports it from there. HoldingOverlay exposes its cross lines through getLine(), so getOverlayData() no longer compiles. I will point the import at the render data package and switch both the null check and the drawLayer call to getLine().

The null check on getLine() is effectively dead, because getLine() returns an empty mesh when no lines have been set. I keep it anyway as a cheap guard. Drawing an empty mesh probably draws nothing, but that is worth checking in drawLayer. A test should check two cases: a held candle with lines set draws its cross lines, and an overlay without lines leaves the trend output unchanged.